The charging statistics adapter keeps an adapter-wide expanded flag that it sets in the amount-toggle click handler but apparently never reads. It adds confusion about where the toggle state lives. Remove the dead state so the code reflects how the toggle actually behaves, with no change in behaviour.

In ChargingStatisAdapter, tapping a bar checks whether statisHolder.amountText is visible. It then flips it between VISIBLE and GONE and records the result in the field valueExpanded. The handler decides everything from the view's own visibility, not from that field, so the field looks write-only. It is also a single flag shared by every row. It could never describe per-row state, so anyone reading it would be misled. Dropping the field is cleaner than trying to make it work, for example by moving it into each item, because the visibility check already does the job. Before removing it, I still need to search the project for other reads of valueExpanded.

StatisticsBarAdapter follows the same pattern with wxExpanded and alipayExpanded. I'll remove those in the same pass. The mutual exclusion there, where showing one amount hides the other, stays as visibility calls. A test should confirm that tapping toggles amountText visibility exactly as before.